The signaling-message builder in CallContext assembles its key/value pairs through an unclear helper class, `un1`, and reaches into its internal list field directly. The code is hard to read and tightly coupled to that helper's internals. It should use a clearly named, standard way to gather fixed pairs plus a variable set of extras, and send the same message as before.

Right now the method creates a `un1` with capacity 3 and takes its public `a` field as an ArrayList. It appends the "type" and "call_id" pairs to that list directly, calls `b(extras)` to append the variable extras, and then turns the list into a Pair array for JsonObjects.of. The class name and the member names `a` and `b` say nothing about what they do. Reading the list field also ties this caller to how that helper stores its data.

Kotlin's SpreadBuilder already does this job, with add, addSpread, size and toArray. I'll import it and use its methods, so I never touch a backing field. The pairs should keep their order, type first, then call_id, then the extras. I should check that addSpread handles `extras` the same way `b` did, especially when it is empty, and that nothing else depends on `un1`. A test should confirm the message sent has the type, the call_id and every extra.